When Apple sign-in fails with any error whose cause is not a ClientCommand, the failure is silently swallowed and the caller's callback never fires. The UI is left waiting. Every non-null login failure should reach the callback so the caller can react.

In handleLoginError, a non-null throwable is checked by its cause. When the cause is a ClientCommand, the code tries the relink path for one specific server message and otherwise calls notifyError with that command. It also logs through Logger if the attempt throws. Any other cause, including a null cause, falls through the when without a branch, so nothing is reported. The comment even says these failures are dropped. That leaves the caller without any signal that sign-in ended.

I'll add an else branch that calls notifyError with an empty command built via ClientCommand.Builder. Going through the existing callback type keeps the signature unchanged and means no new error channel is needed. A null throwable stays dropped, as before. I'll also update the comment. A test should feed a non-ClientCommand cause and a null cause and check that the callback gets an empty command. It should also check that a ClientCommand cause is still passed through unchanged.